The game-over helpers, the achievement check among them, call null-check and equality helpers whose names say nothing. The achievement dialog also lives in a package unrelated to dialogs. I want these calls to read plainly and use a standard runtime, with game-over behaviour unchanged.

In AchievementChecker.run, the captured GameOverActivity is checked with Intrinsics.f(gameOverActivity, "this$0") from bb, and the dialog class comes from app.popup. From the name alone, nobody can tell f guards against a null parameter. The sibling listeners have the same problem: GameOverCloseListener, SaveScoreListener and ShareScoreListener use f, e and a. SaveScoreListener also builds its log line through an unclear f_2.a helper. I could rename methods inside bb. But kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same arguments, so I'll switch to those. SaveScoreListener can simply use new StringBuilder.

The achievement dialog now comes from the new dialogs package, so the import here has to follow. Its create method takes a context and a message. The "this$0" label and the totalMoney comparison stay exactly as they are. I still need to confirm the Kotlin runtime is on the classpath. I also need to check whether anything else still imports bb or app.popup. A test should pin down that a null activity still fails the parameter check. It should also confirm the dialog is still offered once totalMoney reaches the existing threshold.